In GXGenerationManager, the choice of which generated files come back (page, code, or both) depends on bare numbers, 1 and 2, compared against the config's return file type. Readers can't tell what those values mean without hunting through the config class. The checks should use the named return-type values instead, with generation behaviour unchanged.

Right now the generation method builds a list of files. It skips the page generator when getReturnFileType() is 2. It skips the code generator when the type is 1, and that check only applies when isCodeGenerationEnabled() is true. Any other value produces both, page first. The comments explain the numbers, but only as numbers. This is the same kind of cleanup being done elsewhere, such as the column-type cases, the response codes and the render types. I'll compare against GXGenerateConfig.RETURN_CODE_ONLY and RETURN_PAGE_ONLY and reword the comments to use those names.

The one risk is the constant values. RETURN_CODE_ONLY must equal 2 and RETURN_PAGE_ONLY must equal 1, or the branches silently flip. I still need to look at GXGenerateConfig to confirm the values, or define them there if they don't exist yet. The logic itself is unchanged. Code generation being disabled still yields at most the page, and unknown values still yield both. A test should pin the list contents for types 1, 2 and some other value, each with code generation on and off, including the order with the page first.